The application-level test that drives the splash screen through sign-in no longer matches how the splash screen behaves. The splash screen now waits for the driver's answer to the phone-state permission before it builds the device id. This test should keep exercising the normal signed-in startup, with the permission already granted, so it still checks the backend calls it expects.

SplashActivity is changing so that generateDeviceId runs in onCreate only when READ_PHONE_STATE is already granted. Otherwise the id is made later, in onRequestPermissionsResult. In MyApplicationTest the backend is stubbed, then SplashActivity is set up, and the test takes check-user and systemIO in order. Under Robolectric the permission is probably not granted by default, so the splash would stop at the permission request, and the later backend steps might not come as the test expects.

The simplest fix is to grant READ_PHONE_STATE on the shadow Application right before building the activity. That gives the "already granted" startup the test means to cover. I could answer the permission request by hand instead, but the new SplashActivityTest case covers that path. The other splash-driving tests, LinphoneServiceTest, MainActivityTest and SplashActivityTest, need the same grant. This test needs the Manifest import and a static import of shadowOf.